FileCache imports Android's SharedPreferences under the alias "Encryptor". The name suggests the preferences are encrypted when they are plain SharedPreferences, which misleads anyone reading the constructor or copyFile. The type should appear under its real name so the code says what it uses.

Right now FileCache takes a nullable prefs parameter typed as Encryptor, and copyFile casts prefs?.edit() to Encryptor.Editor? before calling putString. Encryptor is just an import alias for android.content.SharedPreferences, so nothing is encrypted. The alias only hides the real type and suggests behaviour that isn't there. I'll drop the alias and use SharedPreferences and SharedPreferences.Editor directly. Renaming the alias to something more accurate would still add a layer for no gain, since the real name is already clear. The same cleanup is happening elsewhere: SerializedName had been aliased as JsonField and GsonBuilder as JsonEncoderBuilder.

Behaviour should not change. It is the same type, so the constructor signature is unchanged for callers that pass a SharedPreferences. The cast and the null check in copyFile stay as they are. I'm not touching the logic, even though the body never seems to commit or apply the editor. Anything else in the project that names Encryptor through this import still needs a look, but the alias is file-local, so probably nothing outside breaks. A compile is the main check.